When a journal sync DTO is built for a user who has no journals stored locally, the start and end dates the caller passes in are dropped, and both range dates come back null. Anything that later reads that range to decide what to sync then has nothing to go on, so a requested window for a user with an empty journal list does not get synced. The given start and end dates should always shape the range. They should still only widen it beyond the journal dates, and this must hold whether or not any journals exist.

Right now `fetchDTOForUser` walks the user's journals and tracks the earliest and latest journal dates into the DTO. The handling of the caller's `startDate` and `endDate` sits inside that same loop. The method's own doc comment admits the consequence: with no journals the loop body never runs, so both range dates stay null even when dates are given. Since the sync work probably reads `getStartJournalEntryDate()` and `getEndJournalEntryDate()` off this DTO to choose what to fetch, a null range for an empty journal list means the requested window is lost.

The fix is to move the start/end adjustment out of the loop so it runs once, after all journals have been seen. The comparison stays the same. A given start replaces the stored start only when the stored one is null or the given date is `before` it, and a given end replaces the stored end only when it is null or the given date is `after` it. When there are journals, the result should be the same as before, since the old per-iteration version also only widened the range. It is just no longer repeated for every journal. When there are no journals, the null checks now let the given dates through. If only one of the two dates is given, the other side stays null in that case, which seems right because there is nothing to derive it from. With that behaviour gone, the sentence in the doc comment describing the null outcome gets dropped.

I am not choosing to seed the DTO with the given dates before the loop. That would mix the caller's bounds into the journal-date tracking and make the "only widens" rule harder to read. Applying the caller's bounds after the loop keeps the two concerns separate.

Separately, the journal sync query builder's result is now held as a `List<String>` rather than `ArrayList<String>`. This probably matches a signature change in `MCCDBJournalRequest.getQueriesForSync`, which I still need to check. `addAll` works the same either way. A test should pin down several cases: no journals with both dates, which gives exactly those dates; no journals with no dates, which gives nulls; journals in February with a March start, which keeps February; and an end date later than the last journal, which wins.